The RecyclerView adapters inflate their row layouts through an unclear helper, `androidx.fragment.app.a_2.d(...)`, which takes a stray "inflate(...)" string argument. They also import binding classes from scattered packages (`ui`, `binding`, `binding2`, and others). Row inflation should use the standard Android API, and binding imports should come from the project's own databinding package, so the adapters read clearly and build consistently.

Right now `TestOmrOptionAdapter.onCreateViewHolder` builds each `TextViewHolder2` by calling `androidx.fragment.app.a_2.d(viewGroup, 2131559234, viewGroup, false, "inflate(...)")`. The name tells me nothing. Judging by its arguments, it probably just inflates the layout into the parent without attaching it and checks the result against that message. I'd rather not depend on an opaque helper in a foreign package. The plain call is `LayoutInflater.from(viewGroup.getContext()).inflate(2131559234, viewGroup, false)`. It keeps the same layout id and the same attachToRoot=false, which RecyclerView needs because it attaches rows itself.

The same call pattern appears in OmrOptionAdapter, StockTrackerAdapter, SearchSharesAdapter and others, so I'm converting them all together. I'm also moving their binding imports to `com.tornevo.core.databinding`. Here that means `TextBinding` instead of `ui.TextBinding`. I still need to confirm that class really lives in that package. A quick test should inflate a row into a parent and check that the view comes back non-null and detached.